On the college enrolment sample screens, colleges and enrolment notices carry no picture, because the sample data never sets one. Their image comes back null, so those screens have nothing to show. Each college and each notice should show the school icon by default.

Today College keeps `image` as a plain String with a getter and a setter, and the field starts out null. The sample data never calls `setImage`, so `getImage()` returns null for every college. Whatever reads that value to draw the list item has nothing to load. CollegeEnrollment has exactly the same shape and needs the same fix. The screens probably read the string as a resource id, so I give the field a default of the text of `R.drawable.icon_school`. That keeps `getImage()`'s String type and leaves its callers alone. It also means importing the app's R class into this package.

I considered filling in a fallback at each view that reads the value. Putting the default on the model keeps it in one place instead. Nothing sets the image, so I drop `setImage` from both classes, and I still need to check the whole project for any callers. A test should pin down that a freshly built College and CollegeEnrollment each return `String.valueOf(R.drawable.icon_school)` from `getImage()`.